The SDK's main implementation class no longer builds. The helper classes it depends on now live in shared packages under new names: the string and tool utilities, the float-menu listeners, the loading manager, the HTTP service, the float view and the exit dialog. The API callback is also typed now, so its responses are no longer plain objects. This class needs to follow those changes with no change in behaviour. Separately, the API secret the game passes at initialisation has to reach the shared tool utilities before the first network request, because requests need it.

Right now this class imports StringUtil2 and ToolUtils from packages that no longer exist for it. The sibling dialogs have moved to app.util.StringUtil2 and common.tools.ToolUtils, and I bring this class in line with them. It also still uses the old member names. It sets loadingManager.activity before posting message 1 to the loading handler with a 500 ms delay. It calls floatView.updateLayout(true), sets exitGameDialog.logoId, and starts the APK download through request.service().download(path). None of these match the members the reworked classes expose now. Those members are context, refreshLayout, logoRes, and createService().downloadFile. I rename each use in place and keep the call order exactly as it is. That matters most for the loading manager, whose field the comment says must be assigned before the delayed message is handled.

The float menu wiring has the same problem. The move listener and the two click listeners on ll_custom_account_info and ll_custom_recharge_record are now ShowTipClickListener, ShowDialogClickListener, and a class called AdSlotConfig for the move target. That last name is unclear for something passed to setOnMoveListener. Still, it takes the same arguments (popupManager, the activity, the inflated view and the ll_menu layout), so I wire it the same way and leave any renaming for later. The constructor arguments for all three stay as they are.

The callback change needs more thought. The other files already subclass ApiCallback<UserInfo2> or ApiCallback<Order> and override onSuccess with the typed parameter. So the pay-config request here must become ApiCallback<PayConfig> with onSuccess(PayConfig, int, String). If I kept it raw it would probably still compile, but only with unchecked warnings, and it would be the odd one out. The cast to PayConfig inside the body becomes redundant. I leave it as it is to keep this step mechanical, and the null check on the config stays where it is.

The one behavioural addition is the API secret. ToolUtils presumably signs or builds request headers and needs the secret the game supplies in initParameter. I assign it right after initParameter is stored on SdkSession, before SdkInitializer.init(application) and before the config request. The existing comment already says the session copy must be in place before that request, and the secret has the same ordering need. If I set it lazily from somewhere else, the first request could go out without it. If the game passes a null secret, the null is simply copied over. I don't add validation here. How ToolUtils handles a missing value still needs a look.

Other places this class touches that I should check: the second everyPostMap block also assigns the loading manager, so it gets the same rename to context. Any other ApiCallback subclasses in this file that are not in front of me right now probably need typing too. Other dialogs (register, login, real-name, order polling) are moving to the same imports and to the renamed members such as promptView.show and LoadingManager.hide. This file has to agree with those, or the build stays broken.

For testing, the first thing is that the module compiles. After that, a test should check three things. First, after init, ToolUtils holds the exact secret from initParameter before the config request is made. Second, the loading manager's context is the calling activity when the delayed message arrives. Third, the pay-config callback receives a PayConfig and still handles null. A quick check should also confirm that refreshing the float layout after closeFloat does nothing when the float view is null.